The invoicing settings list composable is written against composer calls that the Compose runtime does not provide. It uses a tracing marker object, method-style accessors for the current locals, applier and inserting state, and an empty-slot sentinel reached through a sentinels holder. As a result the file cannot build against the real androidx Compose runtime, and the same problem appears in other composable files in the module. The file should compile against the actual runtime API and keep exactly the same composition behaviour: the same skip logic, the same remembered lambdas and the same layout node handling.

Today `invoicingSettingsItems` and its private helpers (`bankContactValue`, `factoringAgreementValue`, `paymentTimeValue`, `vatValue`) take a `UiComposer` parameter. They drive it through names the real runtime does not have. Each executed body begins and ends with `CompositionTracing.mark()`. The column node setup calls `composer.currentLocals()`, `composer.applier()` and `composer.inserting()`. Every remembered lambda is guarded by comparing the slot value to `UiComposer.SENTINELS.empty()`, sometimes through a local `sentinels` value. The control flow around these calls is sound. Only the vocabulary is wrong, so the fix is to adjust names and leave the logic alone.

The cause is that the identifiers do not match `androidx.compose.runtime`. In the runtime, `Composer` exposes `currentCompositionLocalMap`, `applier` and `inserting` as properties, not functions. The empty-slot sentinel is `Composer.Empty`, declared on its companion. Tracing is queried with the top-level `isTraceInProgress()`. I plan to import `androidx.compose.runtime.Composer` under the alias `UiComposer`, so that every existing parameter type and reference stays unchanged. I will also import `isTraceInProgress`. Then I switch the accessors to property syntax and point the sentinel at `Empty`. The local `sentinels` becomes `UiComposer.Companion`, so `sentinels.Empty` reads naturally. In the helpers I write `UiComposer.Empty` directly.

I prefer the alias over renaming every `UiComposer` parameter to `Composer`. The alias keeps the signatures of all helpers identical and keeps the edit mechanical. The other option the code suggests is a small local `CompositionTracing` or `SENTINELS` shim. I reject it, because the sentinel comparison is by identity (`===`). If a shim returned any object other than the one the runtime actually stores in empty slots, the first-composition check would never fire. Then no semantics lambda in the list would ever be built or stored, and each click lambda would be built only when the handler was reported changed. Only the runtime's own `Empty` guarantees the comparison matches. For the tracing calls, `isTraceInProgress()` goes at the same two points in each body. Its Boolean result is discarded, exactly as the old marker returned nothing used. Nothing downstream depends on it.

Edge cases to keep intact: the `clickChanged == 256` test still forces every click lambda to be rebuilt together. It is combined with the `Empty` check through `||`, so a first pass still builds each lambda even when the function did not change. In `bankContactValue`, the semantics lambda must still be rebuilt when `nameChanged or placeholderChanged`. A null name falls back to the placeholder, while an empty non-null name is shown as is. The `shouldExecute` masks (`0x93` against 146, `3` against 2) and `skipToGroupEnd` in the else branches stay as they are. The reusable-node sequence (`startReusableNode`, `createNode` versus `useNode`, `endNode`) is unchanged apart from reading `inserting` as a property.

The same migration is needed in the sibling composable files: customership actions, the own-finance summaries and the card chooser. There, `changedBoolean` and `changedFlag` become `changed`, `Companion.empty()` and `emptyValue()` become `Empty`, and the tracing checkpoints become `isTraceInProgress()`. Other helpers used here, such as `UiModifier.ROOT`, `ScrollModifiers`, `ComposeRuntime.currentCompositeKeyHash`, `UiNode.SETTERS` and `Texts.text`, still need a look to confirm they resolve in this module. I am not touching them now.

A test should first pin that the file compiles against the real runtime. Behaviourally, a compose UI test should check the following. Each settings item renders once, with its semantics. Clicking an item invokes its handler with `function`. After recomposing with a changed handler, a click reaches the new handler rather than a stale one. Recomposing `bankContactValue` with a new name updates both the text and its content description. A null name shows the placeholder, and the factoring row appears only when its feature condition holds.